Two problems affect the LaTeX charts. In black and white, with many objects, some later lines get a dash or dot style that differs from their legend entry. When every weight is the same whole number, point positions become infinite or NaN. Lines should match their legend, and the output should stay valid.

The style counters advance once per line. Today the dashStyle reset is checked at the start of the next line, and only when dottedStyle equals exactly 11. So the reset comes one line late, and once dottedStyle moves past 11 it never happens again. From there on the lines probably drift away from the legend's sequence. I will move the reset into the else branch: dottedStyle is incremented, and dashStyle goes back to 0 whenever the new value is 11 or more. That also covers values beyond 11. A test with 16 objects in black and white should count the dashline commands in the output. The sibling chart writer has the same counter logic and needs the same fix.

In the position code, low and high come from floor and ceil. If all weights are equal whole numbers, the two values are the same integer, and dividing by high minus low gives infinity or NaN. Treating that case as a single point would need its own branch in every writer. Widening high by one keeps the formula finite and places the points at the left edge. The other two writers should get the same guard.